DownloadManager checks each task's downloadStatus against bare integers (1, 2, 3, 4) in its counting, lookup, isTask* predicates, pauseAll and the "start next waiting task" logic. Whoever reads it has to remember which number means running, paused, waiting or finished. If the status values in Download ever change, these checks would drift silently. The status checks should use the named status constants already defined on Download, so the intent is obvious and stays in one place. Nothing about how downloads behave should change.

Today DownloadManager reads downl.mDownloadInfo.downloadStatus and compares it with literals. It counts running-or-waiting tasks for a resource ID with 1 or 3. It finds and counts the running task with 1. isTaskPause uses 2, isTaskRun uses 1 and isTaskWaiting uses 3. pauseAll skips tasks whose status is 2 or 4, and the loop that starts the next queued download looks for 3. From the predicate names I read 1 as run, 2 as pause, 3 as wait and 4 as finished. The code works, but the meaning lives only in my head and in one comment. The Download class is where the status set is defined, so the manager should refer to it by name.

My plan is a mechanical substitution. Each literal becomes the matching constant on Download: STATUS_RUN for 1, STATUS_PAUSE for 2, STATUS_WAIT for 3 and STATUS_FINISH for 4. Nothing else in the class changes. I'm not switching downloadStatus to an enum or adding helper methods on DownloadInfo. Either would spread beyond this file and alter the field's type for every other reader. The goal here is readability with zero behavioural change. Before I commit, I still need to open Download and confirm that each constant really holds the value it replaces. A mismatch would quietly change which tasks get paused, counted or resumed.

The edge cases are the same as before, because the conditions keep their shape. pauseAll still leaves paused and finished tasks alone and pauses everything else, including waiting ones. The counting method still requires both an active status and a matching resource ID. The null guards on downl and mDownloadInfo stay where they are. isTaskPause, isTaskRun and isTaskWaiting still dereference mDownloadInfo without a null check, so I'm keeping this change narrow. The comment above the pauseAll check still talks about "status 2 or 4". That is still accurate, but it could later be reworded in terms of paused and finished.

For tests, I want each status predicate pinned against a Download set to each constant, checking that only the matching predicate returns true. pauseAll should call pause only on tasks that are neither paused nor finished. The running-task lookup and count should see only STATUS_RUN tasks. The per-resource count should include running and waiting tasks but not paused or finished ones. The "start next" path should start exactly one waiting task.